Greenplum's CREATE TABLE and CREATE EXTERNAL TABLE parse their column lists with the plain SQL-92 rules, not PostgreSQL's. Column and table element syntax that PostgreSQL accepts, and that Greenplum inherits, is therefore not understood inside these statements in Greenplum. Greenplum follows PostgreSQL's SQL, so its table element lists should parse the way PostgreSQL's do. The other PostgreSQL-derived dialects need the same, so they stay consistent.

In GPlumDdlParsing, ddl_statement hands PgDdlParsing.create_table_statement a table-element-list parser, and that parser is Sql92DdlParsing::table_element_list. The external-table path, create_external_table_statement, calls Sql92DdlParsing.table_element_list directly. So the outer statement shape comes from Postgres, but everything between the parentheses comes from SQL-92. I'll point both at PgDdlParsing.table_element_list, which is probably the Postgres-aware version. That also lets me drop the Sql92DdlParsing import, since it seems to have no other users in this file; the compiler will confirm that.

I'm swapping the callback instead of writing a Greenplum-specific element list. Greenplum adds nothing at the column level that I know of, and its extras already go through table_tail. Vertica has the same problem in VertDdlParsing, so it gets the same swap. CockroachDB's column_definition should also move to the Pg version. The PgDdlParsing.table_element_list signature needs a check: it has to match the method reference create_table_statement expects, which is probably (PsiBuilder, int).

Tests should pin down a Greenplum CREATE TABLE and a CREATE EXTERNAL TABLE whose columns use Postgres-only syntax, such as a Postgres-specific type or column option. Both should parse without errors. A table that uses a DISTRIBUTED BY tail should still parse correctly, so I know table_tail was not disturbed.